The login screen and its neighbours call AndroidX helpers through short, opaque aliases such as `i_2.a` and `b_2.a` to check location permissions and resolve the status bar color. Nobody can tell what these calls do without digging into the classes behind them. The wanted outcome is that these calls go through the real, named AndroidX APIs. Behaviour must stay exactly the same, and the code becomes readable and maintainable.

In `LoginActivity.initView` the coarse and fine location permission states come from `i_2.a(this, ...)`, and the code compares them against `PackageManager.PERMISSION_GRANTED`. If either one is missing, the prompt path is taken. `setFitSystemForTheme` resolves its color resource with `b_2.a(this, statusBarColor)` and skips the update when the result is -1. Neither alias says what it does. From the way they are used, one is a self-permission check and the other is a color lookup, so I'll switch both to `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`. That lets me replace the two alias imports with a single `ContextCompat` import. I'm not adding my own wrapper helpers, because the public AndroidX names already document themselves. The either-permission condition and the -1 check stay as they are.

The same cleanup belongs in other files. `RedbagActivity` uses `a_2.b` and `b_2.a` for a drawable and a color, and those become `ContextCompat.getDrawable` and `getColor`. `MultiActionClickListener` casts to `b_2` and calls `a(intent)`, which becomes `ActivityResultLauncher.launch`. Other call sites probably exist and still need a search. A test should pin down that the location prompt appears when only one permission is denied and that the status bar color still applies from a resource.